The bridge module that talks to the web UI no longer builds against the rest of the SDK. Other code now uses one core API entry point and one event package, and the web view's event receiver has renamed its callback and event-handling methods. This module still uses the old class name, the old plural events package and the old receiver method names. It needs to use the current names so the SDK compiles as one consistent codebase. Push-token requests, callback completion and rejection, and event forwarding must behave exactly as before.

Today this module imports the core API singleton under its old name and pulls AppStateEvent, EventBus, NotificationEvent, UiPreloadedEvent, UiReadyEvent and UnreadCountEvent from app.core.events. It calls three receiver methods on host.eventReceiver: failCallback on errors, completeCallback to finish a named callback, and handleEvent to forward an event with its callId. The rest of the SDK has moved on. The notification service and the API core now import the core API as app.RalderelCoreApi and EventBus from app.core.event, and the UI module uses the same core API name. Since the module still points at the old ones, the build probably breaks here first.

The fix is to follow those names, not to add aliases or adapters. The other modules already show the target names, and one set of names is easier to live with than two. The core API renames apply in requestPushToken, which still checks isFirebaseAvailable before asking for the instance id and checks isPushEnabled inside the completion listener, so the timing rule in that method's comment stays the same. On the receiver, failCallback maps to rejectResponse with the same callbackId, errorCode and message. completeCallback maps to resolveResponse, still looked up by name, with callId used only for the acknowledgement. handleEvent maps to dispatchEvent, still passing callId with no result of its own.

The edge case I care about is missing callbacks. Both call sites catch MissingCallbackException and route it to emitError, and the resolve path returns early. I still need to confirm that the renamed receiver methods declare and throw that same exception. Otherwise the catch blocks either will not compile or will silently stop firing. I also need to check that each of the six event classes really exists under app.core.event, not just EventBus.

Tests should cover these cases. Resolving a known callback by name delivers the data and then acknowledges callId. Resolving an unknown name emits an error for callId and sends no acknowledgement. Rejecting forwards errorCode and message unchanged. Dispatching passes callId and the event straight through. Push-token requests still send nothing when push is off at completion time.